The method for attaching a child node to a parent is called `add2`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name throughout the codebase so that code building the node tree is easier to read and maintain. Behaviour should stay exactly the same.

The `ParentNode` interface declares `add2(Node2 node, boolean render)`. The javadoc says render=true asks the root to refresh the added node after adding it. Many node builders call it: effects like the one here that adds each band to `cn` and then adds `cn` to itself, plus routing classes, mixer settings, EQ sections and others. Most pass `false`, while `SurroundPanController` passes `true`. I'm renaming it to `addChild` and keeping the signature and semantics. That makes this a pure rename, not a new wrapper beside the old name. Keeping `add2` as a deprecated alias would leave two spellings to drift apart.

Every implementer of `ParentNode` and every call site has to change at the same time, including default methods in interfaces such as `MixerSource` and `SidechainSource`, which call it unqualified. Otherwise the build breaks. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the children are still attached in the same order and that the render flag is still respected.